The layer editor has no way to add graphic shapes. The graphics catalogue exists, but nothing loads or shows it from the editor. Users should be able to open the catalogue, see its shapes, and tap one to insert it as a new layer.

The Koin core module registers SnapBgEditorViewModel and others, but not GraphicCategoryViewModel. So the editor activity cannot obtain that view model with `by viewModel()`, and the catalogue loaded by updateGraphicsSuspend never reaches the screen. I am adding a `viewModel { GraphicCategoryViewModel(get(), get(), androidContext(), get()) }` binding next to the snapbg editor entry. That way the view model is built the same way as its neighbours, rather than the activity constructing it by hand. The argument count and order have to match the constructor exactly, so that still needs a look. I also need to confirm Koin can resolve each `get()`.

The rest of the work sits elsewhere. LayerEditorActivity injects the view model and collects state3 into a row of shapes. The catalogue load moves onto Dispatchers.IO. A test should check that the module resolves GraphicCategoryViewModel, and a failed load should still go through postCustomError.